The book open/close animation is fragile. Closing only finishes and releases its overlay correctly when open and close happen to start the same number of animators. Any open-phase animator that ends late can throw the count off. Opening a second time leaves the earlier overlay attached. When the cover's width ratio is at least its height ratio, the target position is not recomputed, so it keeps whatever an earlier run left behind. I want each open and each close to track only its own animators, clean up any earlier overlay, and always land at the right position.

Right now the shared end listener treats every `onAnimationEnd` the same. In state 1 it counts up toward `pendingAnimations`. In state 2 it decrements `completedAnimations` and releases at zero. Nothing resets `completedAnimations` when an open starts. The close phase never sets it either, so it simply counts down from what the open phase left. That is why the comment insists both phases start exactly 17 animators. Change either set and the close listener fires early or never. An open animator that ends after the state has switched to 2 would also be counted as a close animator. The open path also adds a new `overlayLayout` to the container without removing an earlier one. `targetX` and `targetY` are assigned only in the `widthRatio < heightRatio` branch.

My fix makes each phase self-contained. At the start of the open I reset `completedAnimations` to 0 next to `pendingAnimations`. After the close animators are started I set it to `pendingAnimations`, so the countdown matches what was actually started. That relies on `pendingAnimations` holding only the close animators at that point. I believe it is reset at the start of close, but I need to confirm that. To ignore strays from the other phase, `onAnimationEnd` returns early unless the animator's duration matches the current phase: `OPEN_DURATION` in state 1, `CLOSE_DURATION` otherwise. This avoids tagging every animator. It only works if the two constants differ, which I need to check. I call `release()` before creating a new overlay so a repeated open does not stack layouts. The else branch sets `targetX` to 0 and computes `targetY` the same way as the other branch, and I update the comment to match.

Tests should cover several cases. The close listener must fire exactly once even when the close phase starts a different number of animators than the open phase. An open animator ending during close must not trigger release. Opening twice must leave one overlay. With `widthRatio >= heightRatio`, X must be 0 and Y centred, even on an instance that earlier ran the other branch.